The same block that pads the "nodes" array to seven entries, and fills each node's missing fields with empty strings, is copied into Geology1, Geology2, Geology3 and twice into Geology. A change to the field list has to be made in five places. One shared copy is wanted, so the screens cannot drift apart.

Right now each tree-loading response handler walks indexes 0 to 6 of the "nodes" array. Where optJSONObject returns null, it uses a fresh JSONObject. It then puts "" for any of the twelve keys the slots read: MemberID, Rank, the today/total left/right member and sales counts, TotalPackagesValue and img. Finally it writes the node back at that index. This keeps a slot from showing the previous tree's member when the server sends fewer nodes or fields. The logic is identical in all five places except for the array variable's name. I'm moving it into a package-level static method, padNodes, on Geology. Geology's own handlers call it directly, and the other activities call Geology.padNodes. It declares JSONException, which the surrounding try blocks probably already handle.

Behaviour must stay exactly the same. An array shorter than seven gets padded. A null or non-object entry is replaced by an empty node. Existing keys are never overwritten, and entries past index 6 are left alone. A test should pass in an empty array, a short array, and an array holding a partial node, and check that there are seven objects, each carrying all twelve keys.